The config parser does all of its string handling (cutting sections, finding text after a delimiter, stripping the ".xml" suffix, pulling content between ConfigDoc tags, splicing snippets in) through a helper class, `b_2`, whose overloaded one-letter methods say nothing about what they do. Nobody can review the snippet-merging logic without guessing which overload is which. I want this parser to use a well-known, documented string library, with each call named for what it does. Merging behaviour for DataCollectionService and DeviceConfig snippets must stay the same. The change is about readability and maintainability, not new features.

ConfigParser merges XML snippets into ConfigDoc documents, and every string operation it needs goes through `thread.util.b_2`. Those calls are overloads of `a` and `b` that differ only in their argument types. From how they are used, I read them this way. `a(input, 0, end)` is a substring. `a(input, "</Section>", lastDepth)` finds the nth occurrence. `a(CharSequence, CharSequence)` is indexOf. `a(input, pos)` is a substring from a position. `a(strDocName, ".xml")` strips a suffix. `b(s, open, close)` takes the text between two markers. `a(s, search, replacement)` is replace. It is unclear why the helper is shaped like this. The result is that a reader has to reconstruct the meaning from the argument count, which is exactly what makes trimSection, textAfter and the section-insertion code hard to check.

The obvious target is Apache Commons Lang3 `StringUtils`. Every one of those operations has a named, documented, null-tolerant counterpart there: `substring`, `ordinalIndexOf`, `indexOf`, `removeEnd`, `substringBetween` and `replace`. The neighbouring code moves the same way. The handler that drives profiles is picking up `StringUtils`, and ThreadUtils switches its argument checks to `Validate`, so the project is probably standardising on commons-lang3. The dependency still needs to be confirmed in the build. I could have rewritten these calls with plain `String` methods instead. But `String.substring` throws on out-of-range indexes where the StringUtils variants clamp, and `substringBetween` has no one-line JDK equivalent. Moving to StringUtils keeps the existing call shapes and semantics, so this is a like-for-like rename and not a logic rewrite.

The edge cases I need to keep in mind all come from StringUtils semantics, and they have to hold exactly as the code relies on them today. `substringBetween` returns null when either marker is missing. In that case the following `.trim()` throws, and the surrounding `catch (Exception ex)` blocks log "Exception:" under the "HOEMConfig" tag. A snippet whose start tag is written differently therefore adds nothing, which matches the existing comment about needing the exact start tag. `ordinalIndexOf` returns -1 when there are fewer than `lastDepth` closing tags, and `substring` treats a negative end as an offset from the end of the string. `indexOf` in textAfter returns the start of the delimiter, so the result still begins with the delimiter itself. A -1 there also becomes a negative start. I am not changing any of that here, but I need to check whether callers can reach those cases. `removeEnd` only strips ".xml" when the name really ends with it. `replace` rewrites every occurrence of `</ConfigDoc>` or of `stringAfterWhichToAdd`, not just the first.

Nothing else in this class changes. The static maps like `dcsSnippets` still accumulate across parse calls, as the class comment says. The explicit `(CharSequence)` casts in textAfter can stay, since `StringUtils.indexOf` has a CharSequence overload. Once the import switches, `b_2` should have no remaining users in this file. Other callers of `b_2` elsewhere in the project still need a look before anyone considers removing it.

The companion edits in the other files are separate renames: OemConfigHandler's profile service moves to ProfileManager, OemConfigUtil's file helpers get renamed, and ConfigKeys becomes SettingKeys. They don't touch this parser's logic.

A test should pin the merge output before and after the switch. It should cover trimSection with enough and with too few `</Section>` tags, and textAfter with a present delimiter. Merging a DataCollectionService snippet into an existing doc should insert the snippet body before `</ConfigDoc>`. A DeviceConfig key that already exists should be appended. A snippet with a mismatched ConfigDoc start tag should leave the document unchanged and log instead of throwing. A snippet with no parent sections should land just before the closing tag.